When a derived reference topic's value becomes null after previously having a value, the update path can throw a NullPointerException or try to compute a delta against null. Setting a value to null after a real value should be published as a full value without errors.

In the update path for the derived reference topic, I take the old binary from getBinaryValueForTopicViewEvaluations and compare it with newBinary. The first condition handles the case where both are null through isNullValue. When the old value is non-null and the new one is null, evaluation falls through to newBinary.equals(oldBinary), which dereferences null and throws. Even if it didn't, the else branch would call diff whenever oldBinary is present and publishValuesOnly is false, feeding a null target into delta computation.

I'll guard the equals call with a null check on newBinary, so a non-null to null transition counts as a change. I'll also skip diff when isNullValue(newBinary) holds, so a null new value is sent as a full value rather than a delta. I'm using isNullValue instead of a plain null check there because it probably also covers an empty or null-marker binary. A test should set a value, then set null, and confirm there is no exception and a full-value publication. It should also confirm that null followed by null is still only recorded as unchanged.